The listener registration methods on AbstractLinkedNode, such as addFirstSourceListener and removeFirstSourceListener and their counterparts for the other sources, sinks and targets, all take a parameter called arg0. In IDE hints, generated docs and while reading the bodies, that name says nothing about what is passed. The parameter should carry a meaningful name in every one of these add/remove pairs, matching the cleanup of placeholder parameter names in related classes. Behaviour, signatures as seen by callers, and the listener bookkeeping must stay exactly as they are.

Each add method in this class follows the same shape. It asserts that arg0 is non-null and that the node isValid(). It creates the relevant map lazily if it is null, then looks up a ListenerSet keyed by this, creating and storing one if it is absent. Finally it adds arg0 to that set. Each remove method asserts the same two things and also asserts that the map exists. It fetches the node's ListenerSet, removes arg0, and drops the map entry once getListenerCount() reaches zero, so the shared map stops referencing the node. There are nine such pairs: first, second and third source; first and second target; first, second, third and fourth sink.

The problem is purely one of naming. arg0 is an opaque placeholder that appears in the signature and in two places in each body: the null assertion and the addListener or removeListener call. Anyone reading the method, or seeing the parameter name in completion popups, gets no hint that it is the ValueListener being registered. Neighbouring abstract methods in other classes are getting the same kind of cleanup, with p0 through p3 being replaced by names like index, child and key. This class should read consistently with them.

I will rename the parameter to listener in all eighteen methods and update its two uses in each body. I considered going further. The nine pairs are nearly identical, and the code practically invites a single private helper that takes the map and the listener. The leading underscore on _listeners is also unusual. However, folding the pairs together would change how the lazily created map fields are assigned, because a helper that receives a null map cannot initialize the field for the caller. That is a behavioural refactor and does not belong in a rename. I am leaving _listeners and the method structure untouched so that the change stays mechanical and easy to review.

On edge cases: Java binds arguments by position, so callers, subclasses that override these methods, and implementations of the Linked interface are unaffected by a parameter name change. The new name does not collide with anything used in the bodies. The only other variables there are _listeners and the per-slot map fields, so nothing is shadowed. Any field named listener elsewhere in the hierarchy still needs a quick check. None of the bodies would refer to it, but I do not want a reader to confuse the two. The Javadoc on these methods has no @param tags naming arg0, so no documentation needs to be updated alongside. Code that reads parameter names reflectively would probably see a difference only when compiled with parameter metadata, which is worth keeping in mind but is unlikely to matter here.

Nothing else in the file should move. The assertions, the lazy HashMap creation, the reuse of one ListenerSet per node, and the removal of empty entries all stay as they are. With assertions disabled, removing from a node that never had listeners remains a no-op, and with assertions enabled it still fails on the map or set assertion. I am only replacing a name.

For tests, the goal is to show that behaviour is unchanged rather than to cover anything new. A test should add a listener to one slot and check that it fires when that slot changes. It should remove that listener and check that it no longer fires. Adding again afterwards should work, confirming that the emptied entry is recreated. Running this across a few different slots, for example a source, a sink and a target, guards against a slip in any one of the nine copies.